The Audio459394 player activity no longer builds against the shared helpers the other audio activities use. It still calls old names for the parent check, theme lookups, app info, pending-intent request codes, ad resume and cache settings. Its permission prompt, track-info dialog and toolbar refresh spinner go through unclear single-letter support-library calls with no visible button labels or title. It should use the same helper API as its sibling activities, with readable dialog and menu-item code, so the project compiles and every audio screen behaves the same.

This activity is out of step with the helper classes it depends on. It declares its parent checker as AndromoActivity.ParentResolver. It resolves the toolbar theme through ThemeUtils.resolveThemeAttr, resolveTheme, getOnColor and blendColor, and tints the repeat icon with getThemeColor. Request codes come from PendingIntentIds.next(), onRestart calls AdHelper.resumeAds(), and the cache check calls DeviceStatus. The sibling activities Audio459374, 459375 and 459376 are moving to one shared set of names: ParentChecker, ThemeUtils.resolveResourceId and resolveColor, CacheSettings.isCacheEnabled and isAutoDownloadEnabled, AdHelper.reset, and onCreateTrackContextMenu for the context-menu callback. I'll bring this file onto the same names rather than add aliases in the helpers. Aliases would leave several spellings of the same operation spread across near-identical activities.

The dialog code is worse than stale. showPermissionDialog and the DIALOG track-info case chain calls like a(listener), b(listener), a() and b() on android.support.v7.app.c.a. What each call does is unclear, and nothing visible gives the buttons a label or the track-info dialog a title. I'll write these with AlertDialog.Builder. The permission dialog gets setMessage, a positive button with android.R.string.ok and a negative button with android.R.string.cancel, both on the same listener, then setOnCancelListener and create(). The comments say callers switch on which to tell the buttons apart, so the shared listener has to stay. The track-info dialog gets the audio_context_menu_track_info title, setView(trackInfoView), an OK button that clears showingTrackInfo, and a cancel listener that clears it too. onPrepareDialog and onSaveInstanceState rely on that flag, so both paths have to reset it.

The refresh spinner has the same problem with android.support.v4.view.g.a and g.b. I'll use MenuItemCompat.setActionView. Showing progress sets the actionbar_indeterminate_progress layout, and hiding it passes (View) null. The cast is not strictly needed, since null cannot match the int layout id overload, but it names the View overload. The progressWhenReady handling around these calls stays as it is.

A few replacements need care. In the colour setup, the -1 branch still leaves primaryColor unchanged when no toolbar theme resolves. secondaryColor still starts as primaryColor and only changes when a theme is found. The track callback in this file is named onTrackContextMenu; it becomes onCreateTrackContextMenu to match what Audio459374 now implements. The listener interface probably declares that name, so I'll confirm that before relying on it. In the cache sync, the locals isWifiConnected and isConnected will now hold CacheSettings.isCacheEnabled() and isAutoDownloadEnabled(). The names no longer describe the values, and the code that reads them needs a look. The accent-colour fallback also needs checking. The AppUtils call I'd reach for is named getAppNameId, which is an odd name for something assigned to accentColor. I want to confirm what AppUtils offers for a colour before I settle on it. The share text moves from AppInfo.getAppName to AppUtils.getAppName with the same arguments.

Other files must change in step with this one. The AndromoActivity nested class, ThemeUtils, AppUtils, IdGenerator, AdHelper and CacheSettings all have to expose these exact names, and all the audio activities should agree on them. Any remaining audio activities that still use the old spellings need the same pass.

Testing starts with a clean build. After that, the permission prompt should show OK and Cancel buttons that reach the shared listener, and a cancel should reach the cancel listener. The track-info dialog should show its title and clear showingTrackInfo on both OK and cancel. The refresh item should gain and lose its progress view. With ALL_TRACKS, the repeat icon should carry the colorPrimary tint. The play and load PendingIntents should get different request codes, so each keeps its own extras.